The gift-pack screen's pager adapter is written against unclear one-letter support-library names (the base class t, the manager n, and the methods a, b, c), and the activity creates it by calling e(). It should use the real FragmentPagerAdapter and FragmentManager API, so the code reads and builds against the standard library and the tabs keep working.

LiBaoPagerAdapter extends android.support.v4.app.t and takes an android.support.v4.app.n. It overrides a(int), which returns the fragment from the activity's list or null when that list is absent. It overrides b(), which returns the list size, and c(int), which upper-cases a title from tabTitles, wrapping the index by modulo. These names are unclear. The sensible mapping is onto FragmentPagerAdapter's getItem, getCount and getPageTitle, with FragmentManager as the constructor type. Renaming is the better choice than keeping the short names and adding a comment: with @Override on the real methods, the compiler confirms each mapping, and the pager calls the methods by their real names.

The bodies stay the same, so the null guard in getItem and the modulo wrap in getPageTitle carry over. getCount still dereferences fragments without a null check. LiBaoActivity must pass getSupportFragmentManager() instead of e(). A test should open the activity and check that the pager holds the three fragments and that the tab titles are upper-case.